The private helper that shows the one-time "go to search" tip in the home recommend fragment is named `isShowToSearchTip`. That name reads like a boolean query, but the method shows the tip and records that it was shown. It should be renamed so readers understand what calling it actually does.

`isShowToSearchTip` is called from the scroll handler whenever `rvTotalScrollY` exceeds `SHOW_TOP_BUTTON_SCROLL_DISTANCE`. Inside, it reads the `home_column_show_to_search_tip` flag from SPUtils, which defaults to true. Per its comment, it shows the toast and then sets the flag to false, so the tip appears only once per install. The method returns nothing, so the "is" prefix suggests a side-effect-free check. Someone reading the scroll callback could easily assume nothing happens there. That matters because the callback fires on every scroll event past the threshold.

I'll rename it to `showToSearchTipOnce`. The new name says both that it has an effect and that the effect is one-shot, which the SharedPreferences flag enforces. The body and the preference key stay unchanged. It is private, so the only caller to update is the scroll path. No tests or behaviour change, so once-per-install display should still hold.